Tile coordinates in this class come out wrong in several places. The formatted strings show nonsense plane, region and local numbers. Packing a tile does not give back the coordinates that went in. Some unpack paths write the plane, x and y values into the wrong fields. The masked and offset helpers return garbage for ordinary inputs. Anything that logs, saves or compares tile positions through these paths is therefore unreliable. Every encode, decode and format path should agree on how plane, x and y are stored. Packing then unpacking a tile, or formatting it, should reflect its real position.

The class keeps plane, x and y as scaled integers. Each field is written through one multiplier and read back through a matching one. The readers that work are consistent. Plane is read with -1865135047, x with 677168271 and y with -261944913. On the write side, plane uses 87548425, x uses -1379149201 and y uses 1498934607. The invalid marker is a plane of -87548425. Several methods break this scheme. Some multiply fields by unrelated constants such as 498432766, 569884608, 933172992 or 750573254. Others mask with values like 0x368d1506, 0x6297f90e or 0xdd84d145 where the packed layout clearly calls for 63, 16383 or 255. The results are meaningless numbers rather than coordinates.

The root cause is that these methods don't use the field encoding the rest of the class relies on. I'm making each one match the working paths. In the three formatters, plane is read with -1865135047, x with 677168271 and y with -261944913. Each prints coordinate >> 6 and coordinate & 63 for the region and local parts. formatSwapped also has its fields crossed. It prints x where plane belongs and plane where x belongs, and it uses x where y belongs, so I'm putting each field back in its own slot. Both pack wrappers must pass the proper read multipliers, so that pack gets real plane, x and y values.

On the decode side, setFromPackedB uses the mask 16383 for the 14-bit x field, matching how y is already masked. Its plane and x multipliers become 87548425 and -1379149201. The unpack method near the end of the class assigns plane bits to y, x bits to plane and y bits to x. In its -1 branch it also sets x to the invalid marker instead of plane. I'm restoring plane, x and y there, and putting the marker on plane as setFromPackedB does. setPackedB gets the same write multipliers. Its regionX mask becomes 255 to match the regionY mask it already uses. I'm leaving the << 13 region shift as it is, since I have no clear grounds to change it here.

The small helpers need the same treatment. localXMasked extracts the 14-bit field above bit 14, so its mask should be 16383. regionOffsetC adds a large unrelated constant to value << 7. It should add 64, which is half of a 128 step and probably meant as a centre offset. I considered pulling the multipliers into named constants. I decided against it because the rest of the class writes them inline. Matching that keeps this change focused and easy to compare with the methods that already work.

Edge cases include packed == -1, which should mark plane invalid and leave x and y alone. Negative inputs to the shift-and-mask helpers are another, and >> with a proper mask still gives bounded results. Callers of these methods may have been adjusting for the wrong output. That still needs a look, though I'd expect most of them to simply start getting correct values.

Tests should round-trip a few known tiles through the pack wrappers and both unpack paths and check that plane, x and y come back unchanged. One of those tiles should have a nonzero plane and x and y values above 64. The tests should check that every formatter gives plane, x>>6, y>>6, x&63 and y&63 joined by the separator, and that formatSwapped gives the same result. They should also check that localXMasked ignores bits above the field, that regionOffsetC(0) returns 64, and that unpacking -1 leaves the plane at the invalid marker.